Our UI tests each carry their own private finger-gesture helpers. There is a wheel drag and a pull drag that share a name but behave differently, and there is a list pick that reads a popup adapter's private fields by reflection. The driver also has two ways to tap inside a popup, depending on whether the text sits in a list row. I want one shared gesture vocabulary on the app driver: one popup tap for any visible text, a wheel turn, and a swipe. I also want the back key to close an open popup the way a device does, without leaving the page.

The dialog tests have a private `drag` that moves a wheel by whole rows. It takes the height of the wheel's first child as the row stride, sends ACTION_DOWN at the centre, sends one ACTION_MOVE a second later offset by `rows * stride`, and sends ACTION_UP a second after that, so the wheel settles on a row without flinging. The list tests have a different `drag` with the same name. It starts two pixels from the top or bottom edge depending on the sign of dy, sends ten moves over about 100 ms, and waits 100 ms. The net tests have `pick`. It takes the latest popup window, finds `single_listview`, reads the adapter's `datas` field through ReflectionHelpers and calls `performItemClick` on the entry's index. On top of these there is `tapRowInPopup` beside `tapInPopup`, so a test writer has to know how a dialog lays out its text before tapping it.

The cost is repeated code that reaches into internals, and gestures whose meaning depends on the file they sit in. I move them into AppDriver as `turn(view, rows)` and `swipe(view, dx, dy)`, and fold the row case into `tapInPopup`. `turn` has to keep the slow release of the old wheel drag. A fast move would fling, and the date, region and single-choice results would drift off by rows. `swipe` takes an x and a y delta, and the list tests pass 0 for x. It should keep the old start-near-the-edge rule for the sign of dy, because the pull-to-refresh header and footer probably react only when the gesture starts at the end of the list. Folding `pick` into `tapInPopup` is better than keeping the reflection on the field name `datas`, which breaks silently if the adapter changes.

The edge case that worries me in `tapInPopup` is a list row. `pick` worked on adapter data, so it reached entries whether or not a row view existed. A text search only finds rows that are laid out. The server choices, the bank rows, "配偶" and the web picker's "离异", "国有企业" and "否" all need to resolve to a real row click, so that the item-click listener fires as it did with `performItemClick`. I should check that the driver routes a hit inside a ListView row through the list's click path and not a plain view click. The input variant of the single-column dialog keeps its 300 ms wait before the tap.

The back key changes too. The plan test now asserts "the back key closes the plan" and goes straight on to "查看大图" without tapping "对话框" again. So the driver's back has to dismiss the top popup first and only leave the page when nothing is open. The old flow, where back probably left the page and the test had to navigate back, no longer holds.

The clean-up follows from the moves. DialogJobsTest drops its SystemClock and MotionEvent imports. NetJobsTest drops shadowOf, RuntimeEnvironment, ListView and List. ListJobsTest's imports still need a look once its `drag` is gone. The tests should pin the exact picker strings (the previous year's date, "浙江省-宁波市-江北区 330205", "博士 2"), the page counts after a pull up or pull down, the server the toast and the next request name, and that the page stays usable after back closes the plan.